VideoDownloadInfo no longer compiles against the current helper APIs. The video-info URL builder it uses to fetch cover images has been renamed, and other code needs to create empty instances, which the private no-arg constructor blocks. Both need fixing so downloads keep building and loading cover images.

Today obtainImageUrl calls VideoUrlBuilder.build(videoId), fetches the JSON with a NetFirst cache policy and parses it with Video.objectFromData. The builder's entry point is being unified under getVideoUrl. CoverImageTask and MediaPlayViewcontroler's loadCover move to that same name, the latter from buildVideoUrl. So I switch this call to getVideoUrl as well and leave the fetch and parse logic untouched. A local wrapper that keeps the old name would just add a second spelling of the same lookup. Any remaining callers of build or buildVideoUrl still need a search.

The no-arg constructor is currently private. Some code outside the class probably needs to create a blank instance and fill it in field by field. The row mapper in VideoDbManager's queries is a likely candidate, but that needs checking. Making it public is the smallest change that allows this. The private three-argument constructor stays as it is. A test should check that obtainImageUrl builds its request through getVideoUrl and still returns null when the JSON is empty.